KTV room components post and dispatch KtvEvent using bare integer codes such as 8 for user-info updates. Readers must memorise which number means what, and a wrong number fails silently. Event types should be referred to by readable, shared names across the KTV code.

KtvManagerListLayout posts a KtvEvent with the literal 8 to the default EventBus after user info loads, so every attached instance of the layout refreshes. Its onEventMainThread switches on the same 8 and calls notifyDataSetChanged. Nothing in this file says that 8 means a user-info update. The same literal is posted by the user list fragment and handled by the user list, mic list and public screen fragments and by the room activity. A typo in any one place would compile and simply never fire.

The fix is to give every event code a named constant on KtvEvent and use it everywhere. Here that is EVENT_KTV_USER_INFO_UPDATE, replacing 8 in both the post and the case. The values stay the same, so dispatch behaviour should not change. The other KTV files, including the controller, activity, fragments and chat controller, need the same treatment so that no bare numbers remain. A test should confirm that posting the update event still refreshes every subscriber of this layout.